When the ad settings cannot be fetched (for example the server is unreachable), a video reward load that is waiting on them should end with onFailed instead of hanging. A reload or destroy made while waiting should not let the earlier, stale load carry on.

Today Waterfall.load registers a fresh callback with BellevioVideoAds.whenReady on every call, and each callback reads the spot settings, resets next and calls tryNext. If load is called again, or destroy runs, before the settings arrive, every queued callback still fires. That can start duplicate waterfalls or revive a destroyed ad. The fix is a load counter: each load captures its own number, destroy bumps the counter, and the callback only proceeds if its number is still the latest. I prefer this to adding a way to unregister callbacks from BellevioVideoAds, because it keeps the change inside Waterfall. The thread code in BellevioVideoAds only needs tidying into lambdas.

In the test, after server.stop() I create a reward for spot 22, init it and load it. Then I wait until a second event arrives and assert the events are exactly "onFailed 21" then "onFailed 22". This pins down that an unreachable server yields one failure and no hang. I still need to check that arrival with a null body actually reaches the callback, and that tryNext reports failure when the settings are missing.